Renaming a saved design from the projects screen no longer builds. The rename dialog still refers to an alert-dialog builder package, a project field and a builder method that no longer match the rest of the app. The project's saved name now lives in a renamed field. The rename dialog should compile again and show the current project name ready to edit, with the same look and behaviour as before.

In TaskRunnable the rename dialog pre-fills its input with project.name, builds its dialog with an AlertDialogBuilder imported from the dialog package, and finishes with builder.build(). The project entity's name field is now projectName; the rename click listener already writes p.projectName. The builder now lives in db as a subclass of MaterialAlertDialogBuilder. It still exposes params, which the dialog casts to set its custom view, but it has no build() method. The fix is to import db.AlertDialogBuilder, read project.projectName, and call the inherited create(), which returns the dialog the code already stores in renameDialog.

I am leaving the params cast and the transparent-window handling alone. The builder fills params from its own alert parameters, so the custom layout still reaches the dialog. The other callers that imported the old dialog or app.dialogs builders already import db.AlertDialogBuilder. A test should open the rename dialog for a project. It should check that the input shows that project's projectName with all text selected, and that the dialog window shows the rounded layout.